In the notification receiver, one local variable called `index` holds either a string resource id or an offset plus a base id. That makes the `getText` call misleading to read. The variable should be renamed so its meaning is clear, with behaviour unchanged.

Today the receiver reads the "index" extra into notificationId and copies it into a local named index. If the extra is -1 it replaces the value with R.string.daily_reward. Otherwise it adds 2131427399 to the value. It then passes the result to context.getText. By that point the local is no longer an index; it is a resource id. Having both notificationId and index makes it easy to mistake one for the other.

I rename the local to contentId, since it ends up as the id behind the notification's content text. I leave notificationId alone because it still holds the raw extra. The branch logic, the hard-coded base offset and the comments stay exactly as they are. The NotFoundException path for a bad offset is also unchanged. This is a rename inside one method and nothing outside refers to the local, so no other code has to change. Existing behaviour checks still apply. A missing extra should yield the daily reward text, and offsets 0 and 5 should map to ids 2131427399 and 2131427404.